Several screens that have moved to the Compose portal still have to open older activities: a member's followed/followers lists on a given tab, a member's forum message history, a private message to a profile with a preset title, the popular forums list, hot deals on a chosen page and inner tab, and sharing the site's root link. Today the shared intent provider has no entry point for any of these. Callers therefore have to build the intents themselves or cannot offer the action at all. Every one of these should go through the central provider, like the existing intents do.

The intent provider already routes almost every navigation through two helpers. `screen` takes an activity class path relative to the app package plus key/value extras, and `share` builds a share intent from a text. Message sharing uses `share("$MESSAGE_LINK$messageId")`, and `provideNewPMMessageIntent(receiverId, receiverName)` opens a new private message. What's missing is a handful of entry points the new portal screens need. So I'm adding thin methods in the same style, next to related ones: member methods near `provideMemberEventIntent`, forum methods near `provideFavoriteForumManagementIntent`, and the share method next to `provideIntentForMessageSharing`.

Each target activity already expects certain extra keys, and I have to match them exactly. That means "memberId", "viewerId" and "selectedTab" for `UserFriendsActivity`, "viewedId" for `UserMessagesHistory`, and "targetFragment" and "innerPos" for `HotDealsMainActivity`. The friends list here is always the member's own, so I pass the same id as both memberId and viewerId instead of taking a separate viewer parameter. The message-with-title case reuses `provideNewPMMessageIntent` and only adds a "Title" extra, so I don't duplicate the PM extras. Hot deals takes the `FragmentType` enum itself, which needs its import. An enum is Serializable, so it should pass through the extras helper as long as that helper goes through something like `bundleOf`, which the file already imports. I still want to check that the activity reads it back as a serializable and not as a name string.

For the site-root share I derive the link from `MESSAGE_LINK` with `substringBefore("mesaj/")` instead of adding a new constant, so the host stays in one place. If `MESSAGE_LINK` ever stops containing "mesaj/", `substringBefore` returns the whole string, and the shared link quietly becomes the message prefix. That dependency is worth a comment or a test. Null ids and titles are allowed and simply end up as null extras, just as the existing methods handle them.

Tests should check the component class name of each intent, the exact extra keys and values, that viewerId equals memberId, that the "Title" extra sits alongside the normal PM extras, and that the shared text is `MESSAGE_LINK` cut just before "mesaj/".